The live channels client still passes the filter and the subscription into its service intents through `Parcels.a`. That name is unclear and does not say whether it packs or unpacks. Every Parceler call site should use the library's own `Parcels.wrap` and `Parcels.unwrap`, so the code reads clearly and builds against the library.

Right now `LiveChannelsClient` builds intents for the filter request and the local subscribe action. It puts `Parcels.a(filter)` and `Parcels.a(subscription)` in as extras. On the receiving side, `FilterHandler` and `SubscribeLocallyHandler` read those same extras back, also through `Parcels.a`. The one name is doing both jobs, so you can't tell from a call site which way the data flows. It probably doesn't match the Parceler API we mean to build against either. The fix is to use `Parcels.wrap` when sending and `Parcels.unwrap` when receiving. I don't want to hand-write Parcelable implementations for these model types, which would be a much bigger change.

This file has two sending sites, and both become `wrap`. The rest of the project has to move in the same step: `LiveCoreClient`, `LiveCore`, `LiveService`, `RequestService`, `RequestResultReceiver` and the two handlers. A stray `Parcels.a` would leave things inconsistent. Some files also switch the `WakefulBroadcastReceiver` import to androidx but still import `ResultReceiver` from the support library, so that mix needs a look. A test should round-trip each extra: wrap it in the client, unwrap it in the matching handler, and check the `BoundingBox` and `Subscription` come back intact.